The register preview screen no longer lines up with the rest of the app. It still reaches the app manager through an old getter and imports a toast helper from an outdated package. It reads login results through an unclear accessor and builds Google sign-in options from single-letter members whose meaning is unclear. The sibling login, change-password and newsletter screens already use the shared app-level extensions and read the status code from the first element of the response pair. This screen should do the same so it compiles, reads clearly and keeps its Facebook and Google sign-up behaviour.

Today `RegisterPreviewActivity` calls `getAppManager().loginFb(...)` and `loginGoogle(...)` on the IO dispatcher. It then decides success with `result?.c()?.getCode() == 200`. On 200 it starts `MainActivity` with NEW_TASK and CLEAR_TASK and plays the slide animation. Any other outcome, including a null result, goes to `handleError` with a possibly null code. Errors from the Facebook callback are shown through `toast` from `extensions`. The Google client is configured by chaining `GoogleSignInOptions.u`, `.d(...)`, `.b()` and `.a()` and then calling `n()` on the client. None of those names says what it does.

The neighbouring screens have moved on. `LoginPreviewActivity` now uses `appManager` and reads `response?.first`. `ChangePasswordActivity` switched from `data?.second?.code` to `data?.first?.code`. `NewsletterFragment` imports from `app.ext`. So the manager is reached as a property, the response is a pair whose first element carries the status code, and the UI helpers live under `app.ext`. This screen is the odd one out, and it probably stops compiling once the old getter and the `extensions` package go away.

I'll follow the siblings exactly rather than invent a local adapter. The login calls go through `appManager`, success is checked with `result?.first?.code == 200`, and `handleError` gets `result?.first?.code`. The null-safe chain keeps the current edge case: a null result still falls to the error branch with a null code, as the existing comment says. The Facebook error toast switches to `showToast` from `app.ext`. I could keep a thin wrapper around the old names, but that would leave a second convention alive for no benefit.

For Google sign-in I'll write the builder with its readable calls. I start from `DEFAULT_SIGN_IN`, request an ID token for `google_server_client_id`, request the email, and `build()`. Then I call `signOut()` on the client. Signing out up front means a cached Google account is not silently reused, so the chooser should appear on each attempt. That mirrors how the login screen drops a cached Facebook session.

Two smaller compile fixes belong with this. On `TextView`, Kotlin exposes the Java `getLinksClickable`/`setLinksClickable` pair as `linksClickable`. Assigning through `isLinksClickable` probably does not resolve, so I'll use `linksClickable`. `LinkMovementMethod` is still needed for the clickable span to receive taps. For the off-screen `LoginButton`, the login screen now calls `setPermissions("email")` instead of passing a list. I'll match that so both screens use the same overload and still request only the email permission. Other callers of `getAppManager()` or the `extensions` package still need a look, since removing them elsewhere would break anything I miss.

A test should pin down the routing. A result whose first element has code 200 starts `MainActivity` with NEW_TASK and CLEAR_TASK for both Facebook and Google. A non-200 code reaches `handleError` with that code, and a null result reaches it with null. It should also check that the Google options request an ID token for the configured server client id plus the email, and that the client is signed out before the button can launch the sign-in intent. A Facebook error should surface the `error_login_fb` message through the toast.